The dialog classes set up their windows with bare numbers: feature 1, colour 0, and layout sizes -1 and -2. A reader has to know what those values mean. The setup should name the platform constants instead, so the code reads clearly. Behaviour must not change.

In RenameDialog2.onCreateDialog the dialog calls requestWindowFeature(1) and then sets a ColorDrawable(0) background before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so nothing is wrong at runtime. The code is only opaque. The same pattern repeats in the sibling dialogs. Some of them also call setLayout with -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and one uses -2 for both. RenameDialog2 has no setLayout call, so here only the feature and colour need replacing.

I will swap in the named constants and import android.graphics.Color and android.view.Window. The call order stays as it is, because the feature still has to be requested before setContentView. I am not moving to AlertDialog or a theme, since that would change how the dialogs look. Because the constants resolve to the same values, the test is simply that the dialog still appears untitled with a transparent window. I will apply the same edit across the other dialogs and drop any comments that only explained the numbers.